When an agent run is launched, for example on a commit from the history graph, whoever listens is told only the id of the conversation the run starts. It is not told whether that conversation is a new session, and it hears nothing when a run fails, such as when the agent's executable is missing. So the view cannot react to a failed launch, and it cannot tell a fresh session apart from a continued one. Listeners should learn of every new session together with whether it is new, and of every failed run with its reason.

Today RepositoryModel keeps a list of plain string consumers, registered through addForkListener. In startCommand, manager.runTurn takes a fork callback that passes each listener only the session id of the forked conversation. The future that runTurn returns is handed back, but nothing reports its failure to the listeners. A listener that triggered a launch therefore waits forever when the turn fails. It also cannot tell whether the session it was given is fresh, even though the fork knows this through getRepository().isFresh().

I want the model to tell listeners about results and errors through one object instead of a bare Consumer<String>. An AgentRunListener with onResult and onError fits, and AgentRunResult can carry the session and an isNew flag. I could have added a second consumer list for errors. One listener type with both callbacks is simpler for the view to register and unregister, because the Runnable that addRunListener returns removes both at once. Errors come from whenComplete on the turn's future, and the future is still returned unchanged, so callers see no difference. The listener javadoc now says callers are told on the UI thread. I still need to check that runTurn's future completes there, or else dispatch onError through the context's asyncExec. An error that has no message gives a null string, which the listener should tolerate.

AgentLauncher used to take an attach(Consumer) listener. The test now registers on the model directly, so that attach hook probably goes away or changes, and any other callers of addForkListener have to move to the new name.

The test should cover both paths. The first launch on commit abc123 must report "true" and a session id. That id must resolve through manager.getAgent, and the view must show "## Look at commit abc123" and the dummy's "hello, " reply. Then I point the agent's executable at a missing path and launch again with a file argument. The second notification must be an error. The old checks on process.json and on the launch count are dropped, because the told list now captures both outcomes.